When the billing coordinator closes with its default teardown, it calls onCleared on the billing controller, which probably is shared app-wide. That disposes a controller other screens still use. Closing the coordinator should only pause the controller's updates, leaving it usable, while the reconciliation controller is still fully cleared.

Today BillingCoordinator's closeBillingController defaults to billingController::onCleared, and closeReconciliationController defaults to reconciliationController::onCleared. So any coordinator built without explicit lambdas destroys both controllers on close. The billing controller now seems to come from a single app-level instance (the hub reads AppServices.billingController as a property). If so, clearing it from one coordinator probably leaves the subscription hub and credits screens holding a dead controller. The reconciliation controller belongs to the coordinator, so clearing it is still correct.

I am changing the default to billingController::pauseUpdates rather than asking each call site to pass its own lambda. That way every coordinator that omits the lambda gets the right behaviour. I need to confirm that CreditsDetailActions exposes pauseUpdates and that nothing relied on the old onCleared default. The KDoc has to say the defaults are pauseUpdates and onCleared. A test should build a coordinator with fakes, close it, and check three things: pauseUpdates runs, the billing controller's onCleared does not, and the reconciliation controller's onCleared does.